The SQL statement that computes connection and memory skew statistics (alongside lockStatisticsDB2_10_1_2) does not parse. Its subqueries that count rows in conn_tab contain a dangling "as" with no alias after it. The statistics for total_buffers_sent and total_buffers_rcvd need to run and return values.

Each skew column in this SQL string is built as the max of a metric minus its sum divided by a row count from a subquery. The mem_pool_used_hwm skew uses "select count(*) from mem_tab", which is well formed. The total_buffers_sent and total_buffers_rcvd skews use "select count(*) from conn_tab as)". That ends in the keyword "as" with no correlation name, so DB2 rejects the whole statement. The fix is to drop the stray "as" in both places so they match the mem_tab form. Adding an alias instead would be pointless because the subquery never refers to one.

I should search the rest of this long constant, and any sibling query strings, for the same "from conn_tab as)" pattern, since it probably came from copy-paste. A test should at least check that the string prepares against DB2 without error. Ideally it also returns skew_total_buffers_sent and skew_total_buffers_rcvd columns.